The app bar behaviors still depend on the third-party fling AppBarLayout library. They should be based on the Material Components AppBarLayout instead, so the project drops that dependency. Scrolling and the navigation-bar offset must keep working as before.

FlingBehavior extends AppBarLayout.Behavior, but the AppBarLayout it uses comes from io.github.iamyours.flingappbarlayout. When it is set up, it creates a NavBarManager if there is none yet and stores the navigation bar height in navigationBarH by calling getNaviAdapterHeight(). I want to switch the import to com.google.android.material.appbar.AppBarLayout, so the class extends the Material behavior. WallpaperAppBarLayoutBehavior gets the same change. Its constructor currently calls the fling library's three-argument super(context, attrs, 9), and that needs to become the two-argument Material form.

NavBarManager's height getter is also being renamed to getAdapterHeight, so both behaviors have to call the new name. FlingBehavior probably overrides fling or scroll callbacks whose signatures differ between the two libraries, and those overrides still need a check against the Material Behavior API. Layouts and other classes that reference the old AppBarLayout also need updating. A test should confirm that nested scrolling and flinging still collapse and expand the app bar, and that navigationBarH matches the value NavBarManager reports.